The check deposit listing's status filter is stored in the reimbursement view model under a name, pageToken, that suggests a pagination cursor. Anyone reading or extending the deposit listing misreads it. The selected status should be held and passed to the records query under a name that says what it is.

In the view model, the value the listing fragment copies from filters.status lives in a property called pageToken. It is exposed to the filter button as isCreditAllowed and handed as the fourth argument to repository.queryRecords, alongside the page number and date range. Nothing about it is a token. Since paging already runs on pageNumber, the name invites someone to wire real cursor logic into it or to clear it between pages. That would silently drop the user's status choice. I am renaming it to statusFilter. The fragment assignment changes to match, and so does the queryRecords parameter in ApiClient, which becomes status. The value flows through to PagedListLambda unchanged.

Behaviour should stay identical: a null status still means no status filter, and isCreditAllowed still returns the same value. The other odd aliases, isDebitAllowed and isVoidFilterEnabled, are out of scope. The repository interface probably declares the parameter too and needs the same rename. A test should pin down that setting statusFilter and calling loadDeposits(clearPreviousData = true) passes that exact string as the fourth argument to queryRecords, and that null passes through as null.